The main list marks a post as bookmarked whenever its id appears anywhere inside the saved bookmark string. So post 101 shows as bookmarked when only 1101 is saved. Each card's bookmark icon should reflect only that post's own whole id, with or without search text.

MainActivity builds each mainItem from the feed and sets mBookmark to "1" when book.indexOf(post_id) is not -1. The "book" preference holds ids followed by commas, like "1010,101,". A plain substring search therefore matches 101 inside 1101 or 1010. There are two such spots, one in a branch that sits deeper in the nesting and one in a branch that is less nested. The test exercises both with an empty search and with "101", so I will treat them as the search and non-search paths and fix both the same way. The comment also says mainAdapter already matches whole ids, so I follow that form. I prepend a comma to book and search for "," + post_id + ",". This anchors the match on both sides without splitting into a list, and it also handles the first entry.

BookmarkActivity has the same substring test. bookmarkAdapter's compare and delete strings need the same treatment for lookup and for replace, and the replace has to keep the "id," format. The test should store "1101," and check that card 101 stays unbookmarked while card 1101 is marked, both with and without search text.